The category side lists no longer load, because the service now sends categories wrapped in an object with a "content" array rather than as a bare array. The grid also goes wrong when switching tabs. A novel or free book list that arrives after the user has moved to another tab replaces that tab's books. The recommend tab counts its grid positions one place in from the other tabs, and that shift should not apply anywhere else. Deleting a favourite from the menu should remove the book the user pressed on, not one picked by index from another list.

Today the category request parses the response as a bare list of Type, using a TypeToken for List<Type>. It does this twice, so the novel side list and the free side list each get their own objects and their choice flags stay separate. The service now answers with an object whose "content" field holds the array. Gson cannot read an object as a list, so parsing probably fails before either side list is built. I want a small model class with a content list and getContent(). I parse into it twice, just as now, so the two lists still hold separate Type objects. I keep the double parse on purpose. Parsing once and sharing the list would tie the two choice flags together again.

The stacks and free requests are asynchronous. When a response arrives, the handler replaces its own list, StacksGoodsList or FreeGoodsList, and also pushes that list into recycleViewAdapter with setData and notifyDataSetChanged. If the user has switched tabs by then, the recommend or collection grid is overwritten by novel or free books. The cause is that the callback does not check which tab is current. I still store each list on every response, because the tab switch code may rebuild the grid from those fields. The push to the adapter, though, should only happen when top_index matches: 1 for the novel tab and 2 for the free tab. I prefer this to cancelling requests on tab change. Cancelling would leave the stored list stale, and this grid has no per-tab adapter to route results into.

On the recommend tab the grid has three columns, and its positions begin one place in from those on the other tabs. I give the adapter an offset. Each case in the tab switch sets it: 1 on the recommend tab, 0 on the novel, free and collection tabs. It has to be set in every branch, not only in the recommend one. Otherwise the value left over from the recommend tab would shift every position on the next tab. I set it before setType and notifyDataSetChanged so the redraw already uses the right value. How the adapter applies the offset inside its binding code still needs a look. The other side of this is that any caller turning a grid position into a book should go through the adapter rather than index a list itself.

That is the case in the collection delete dialog. Its sure() callback reads CollectionList.get(position). That relies on the grid showing CollectionList whenever top_index is 3. The assumption held only loosely before the callbacks were guarded. It also skips whatever position mapping the adapter does. I switch to recycleViewAdapter.getGoods(position), so the id I match against collectionItems belongs to the row the menu key was pressed on. getGoods probably has to apply the same offset the adapter uses when binding. On the collection tab that offset is 0.

Some edge cases stay open. An empty "content" array would still make get(0).setChoice(true) throw. A missing "content" field would leave getContent() returning null. Both lines are left as they are, and it is worth checking whether the service can send either. A response that lands while the user is on the same tab behaves exactly as before. Fast toggling between the novel and free tabs is covered by the top_index check, since each response is compared against the tab that is current when it arrives.

Tests should pin down several things. The wrapped category JSON should yield two independent lists with the first item chosen in each. A stacks or free response arriving while top_index is 0 or 3 should leave the grid data unchanged but still update the stored list. The offset should be 1 after selecting the recommend tab and 0 after selecting any other tab. Deleting from the collection should remove the collection item whose bookid equals the pressed row's url.